Several setters in PublicDataApplication name their parameter `user`, even when the value is a payment info, a box, a state object or a bike order. That misleads anyone reading or calling them. Parameter names should match what each setter actually stores, with no change in behaviour.

Right now SetUserPayInfo, SetTempViewClass, SetNewStateClass and SetBikeOrderClass each take a parameter called `user` and assign it straight to a field: mUserPayInfo, mTempViewClass, mNewStateClass and mBikeOrderClass. The name probably came from copying a user setter. Only PayMoneyInfo relates to a user at all, so for the others the name is simply wrong. I'll rename the parameters to payInfo, box, newState and order so that each name matches its type and field.

I'm not renaming the methods themselves, even though the capitalised Set/Get style is unusual. Callers elsewhere depend on those names, and I'd have to check every call site first. Renaming only the parameters is local to each method body, keeps signatures and binary compatibility unchanged, and needs no caller updates. Because behaviour doesn't change, no new test is needed. At most, a check that each getter returns what its setter stored would confirm nothing was broken. The project still has to compile cleanly afterwards.